Two dialogs in the Wi-Fi provisioning flow misbehave. In the dialog that watches a settings screen, pressing the quit button navigates back but also lets setup carry on as if the user had changed the setting. In the dialog with the "ok, I did it" button, only the first button press is acted on, so pressing the positive button a second time does nothing. Quitting should only go back, and the positive action should work on every press.

In the settings-watch step, the NEGATIVE button listener calls `navigateBack(emitter, view)`. That calls `getActivity().onBackPressed()` and then `emitter.onComplete()`. Completion is also the signal that the watched URI changed, so anything chained after this `Completable` runs even though the user quit. I'll have `navigateBack` only trigger the back press and drop the emitter parameter. `CompletableEmitter` then has no other use, so its import goes. The step then neither completes nor fails. The activity's back handling decides whether setup ends, and the chain is probably disposed with the fragment. I prefer that over `onError`, which would make downstream code treat a deliberate quit as a failure. I still need to check that disposal really happens on that path so the content observer does not leak.

In the other dialog, `observeButtonAction().firstElement()` takes a single click and stops. I'll replace it with `takeUntil(pair -> pair.second != DialogAction.POSITIVE)`. Each POSITIVE click then runs the positive branch inside `flatMapCompletable`, and the stream ends at the first other button. `takeUntil` still emits that final pair, so the non-positive branch keeps running as before. One edge case: `flatMapCompletable` can run several inner completables at once if POSITIVE is pressed quickly, and the outer one waits for all of them. Tests should pin down three things: quit does not complete the watch step, two POSITIVE presses both act, and a NEUTRAL press completes the chain.